The view binding classes use the cryptic method names h(), g(), d() and k() where the data binding base class expects invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). They also lack setVariable and onFieldChange. These bindings should match the standard binding contract so they compile against it and behave predictably.

Today FileMessageBinding2 marks itself dirty in h() by setting dirtyFlags to 0x1 under a lock, then calls k() after the lock is released. g() reports whether dirtyFlags is non-zero, and d() clears the flags. The constructor tags the root with R.id.dataBinding and then calls h() last. These are plainly the invalidate, has-pending, execute and request-rebind operations of a data binding. Because the names are unclear, they probably don't line up with what the base class declares. The class also never implements setVariable or onFieldChange, which the base class probably requires. I'm renaming the methods to the standard names and keeping their bodies unchanged, including the lock-then-rebind order and the constructor calling invalidateAll() last. I'm also updating the comment that mentions k().

These layouts have no variables or observable fields. So setVariable can simply return true and onFieldChange can return false. That is a minimal stub, not real variable handling. The sibling bindings (CheckerMessageBinding2, EmailInputBinding, KeypadBindingImpl and others) need the same treatment, and the remaining callers of h() or k() still need a look. A test should check three things: right after construction, hasPendingBindings() is true; after executeBindings() it is false; and getting the binding from the root view returns this instance.